The intercepting subclass of ApiServiceImpl is full of casts that do nothing, and its imports include things it does not need. Every forwarding lambda casts its context argument to InvocationContext before reading parameters. The interceptor lookup casts to InjectableReferenceProvider. Every catch block casts the caught exception to the type it already has before rethrowing. This makes the class hard to read and review, and compilers and IDEs flag it. I want that noise gone and the unused imports dropped, with exactly the same behaviour: the same parameter forwarding, the same exception unwrapping and the same wrapping.

Today the subclass builds an InterceptedMethodMetadata for each intercepted endpoint: schema get, delete and patch; version get, delete, patch and post; list; and create. Each one gets a lambda of the form (target, ctx) that casts ctx to InvocationContext, calls getParameters(), casts each element to the forwarded method's parameter type, and calls the matching $$superforward method. The constructor obtains the interceptor instance by casting i1 to InjectableReferenceProvider and calling get with a child CreationalContextImpl. Each overriding method calls InvocationContexts.performAroundInvoke. It then catches ArtifactNotFoundException, and ArtifactAlreadyExistsException for the two post methods, plus RuntimeException, and rethrows each with a cast to the exact type of the catch parameter. Any other Exception is wrapped in ArcUndeclaredThrowableException.

None of those casts does any work. In a catch clause the parameter already has the caught type, so casting it to that type is a no-op. A plain throw e passes the checked-exception rules the same way. The lambda's ctx parameter is probably already typed as InvocationContext, or as a subtype of it, by the functional interface that InterceptedMethodMetadata's constructor takes. i1 is probably declared as an InjectableInterceptor, which already provides get(CreationalContext). I still need to check both declarations before I drop the casts. If either is typed more loosely, for example as Object, removing the cast stops compilation rather than changing behaviour. The compiler will tell me, but I want to confirm it up front.

I'm removing the casts rather than silencing the warnings. The casts add nothing, and they make every forwarder wide enough that the actual parameter casts, which do matter, are hard to read. Those element casts from getParameters() stay: the array holds Object, so each element needs its type, and they are what tie each index to a position in the Object[] built by the matching override. I'm also not touching the ordering of the catch clauses, the wrapping into ArcUndeclaredThrowableException, or the null return from the void post forwarders. That behaviour stays exactly as it is.

Once the casts are gone, InjectableReferenceProvider and jakarta.interceptor.InvocationContext are no longer referenced, so both imports go. InvocationContexts stays imported, because performAroundInvoke is still called. InjectableInterceptor, CreationalContextImpl and the other arc imports keep their uses. I need to check that nothing else in the class still names InvocationContext or InjectableReferenceProvider, or the build will fail on the dropped imports.

On edge cases: the rethrow for ArtifactAlreadyExistsException in the two post methods has to keep its place before the RuntimeException clause. The same goes for ArtifactNotFoundException. If either exception type extends RuntimeException, the ordering is what keeps those clauses reachable, and removing the cast doesn't change that. The list endpoint still boxes the two ints into the array and casts them back to Integer in its forwarder, so nothing changes there either.

A test should lock in that the behaviour really is unchanged. A successful compile is the first check. Beyond that, existing interceptor tests, or a small new one, should call one single-parameter method and one multi-parameter method through the subclass. They should assert that the super implementation receives the same arguments in the same order. They should also have the target throw ArtifactNotFoundException and check that the caller receives it unwrapped. Finally, they should have an interceptor throw an undeclared checked exception and check that it arrives wrapped in ArcUndeclaredThrowableException.